Images saved from the image detail page end up in the gallery with a doubled suffix, such as "oda-share-image-123.png.png". The detail page builds its file name with the suffix already on it, and the gallery save appends the suffix again. Saved images should carry one correct suffix, whichever way the caller supplies the name.

Right now saveToGallery always builds the display name as fileName plus "." plus type.fileSuffix. On Q and later it puts that into DISPLAY_NAME. On older releases it also uses it as the DATA file path inside the Pictures subfolder. The detail page's SaveImageCoroutine, which now calls this helper, already builds "oda-share-image-<millis>.<suffix>", so those saves come out with the suffix twice. I could strip the suffix in SaveImageCoroutine. But the helper is the shared entry point, so I'd rather it accept both forms. Other callers that pass a bare name keep working unchanged.

I'll compute the name once. If fileName already ends with "." plus the type's suffix, I use it as is; otherwise I append the suffix. Both the DISPLAY_NAME and the pre-Q DATA path then use that one value, so they can't drift apart. The check only matches the suffix of the given MimeType. A name ending in a different extension still gets the correct one appended, which is the right result. A test should save with a name that already has the suffix and assert the stored display name has exactly one. Another should check that a bare name still gets the suffix.